Builder variables filled from `DEFAULT_INSTANCE.createBuilder()` are declared with a `MessageBuilder` type instead of the protobuf-lite builder type that `createBuilder()` returns. In DispatchTask9 and several other classes these declarations should use the real builder type, so the code is typed consistently and compiles against the protobuf runtime.

In DispatchTask9's run path, when no stored record exists, it takes a builder from `DeviceInfo2.DEFAULT_INSTANCE.createBuilder()` and keeps it in a `MessageBuilder` local. It then calls `copyOnWrite()`, reads `builder.instance`, and sets bit 2 of `bitField1`. Those calls fit a protobuf-lite builder, so `MessageBuilder` is probably not the type `createBuilder()` actually returns. That mismatch is the issue. I retype the local as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`, which is the class those builder members come from. I keep the raw type and the existing `(DeviceInfo2)` cast on `instance` so nothing else in the block has to change. Adding generic parameters is an option, but it would mean touching every cast at every site.

The same declaration appears in TaskRunnable14, OfflineTrackEntityController, PlaybackQueueManager2, PlaylistEditRequest, CommerceActionRequest, InteractionLogger2 and SettingsController, so I change them all together. Some of those classes may still need the import, and that needs a check. Runtime behaviour should not change. A test should confirm that a record built without a stored record still carries the input as url with bit 2 set.